In the WorkoutFragment exercise list adapter, the full-screen icon and the video player are held in locals named view1 and view2. These names say nothing about what the views are, which makes the row-binding code hard to read. Clearer names are wanted, with no change in behaviour.

The row-binding method looks up each child view of the list item: txtTitle, imgPlay, progress, txtExerciseVal and so on. Most locals are named after their role. Two are not: the ImageView from R.id.imgFullScreen is called view1, and the VideoView from R.id.video_view is called view2. A reader has to go back to the findViewById call to learn which is which. That matters inside the click listeners that follow, such as the one on rlTop, where a generic name gives no hint of what is being shown or played.

I'll rename them imgFullScreen and videoView so each matches its layout id. This is a pure rename, so behaviour stays the same. Every later use of view1 and view2 in the method, including any captured inside the anonymous listeners, still needs to be found and updated, or the code won't compile. The catch is shadowing. The onClick handlers take a parameter named view, so I must check that the new names clash with no field or other local in scope. Compiling cleanly is the real test. Beyond that, a quick manual check that tapping full-screen and play still behaves as before is enough.